GetTokenRsp is filed under the im message package, but the token response is part of the login flow. It should live alongside the other login messages. Every place that uses it needs to keep compiling and behaving the same.

This file imports GetTokenRsp from com.melbevex.txl.protocol.message.im, next to real IM messages such as MediaMessage, MsgReadedReq and BusinessPushInfoReq. The class is moving to the login message package, so this import, and every other import of it, has to point at com.melbevex.txl.protocol.message.login.GetTokenRsp. Otherwise the build breaks. One alternative is to leave a stub or subclass in the old package to avoid touching callers. I'm not doing that, because two classes with the same name would keep the wrong grouping alive and confuse wildcard imports. Only the package path changes here. How this file uses the response stays the same.

Other code needs a look as well. At least one other file imports the matching GetTokenReq and GetTokenRsp side by side, both from the im package. The request is staying in im for now, which looks inconsistent and probably deserves a follow-up. Anything that registers message types by fully qualified name, for example reflection or command-to-class maps, needs checking too. A test should confirm that a token response still decodes to GetTokenRsp through the normal dispatch path.